Settings code reaches stored preferences through several different `ActivityUtils` accessors. The swipe-action listener uses `getAppPreferences`, while other screens use `getFontHelper` or `getConfig`. The accessors should be consolidated so every settings screen reads and writes preferences through one consistent entry point. That keeps the code coherent and the accessors from drifting apart.

Right now `SwipeActionValueListener` calls `ActivityUtils.getAppPreferences(swipeActionActivity)` in both its `case 0` and `default` branches. It uses the returned `AppPreferences` object's `prefs` to write `left_action` or `right_action` as an Integer. Then it refreshes the matching label. The sibling settings classes are being moved to `ActivityUtils.getConfig`, which now returns `AppPreferences` as well. So this file has to switch too, or it will keep depending on an accessor that is probably going away.

I am keeping the change to that call only. The local type stays `AppPreferences`, and the keys, the `(Integer) obj` cast and the label refresh calls stay as they are. The click listener that opens these pickers moves to `getLeftAction` and `getRightAction` in the same sweep, so the listener's keys should be checked against what those getters read. A test should confirm that choosing an option for action 0 stores `left_action` and that any other actionId stores `right_action`, with the stored value read back through `getConfig`.